The compiled selections for the SSO login field refer to their schema types through accessors whose names say nothing about the type. The `account` field's type is reached through something called `NetworkError.JSONException`, the failure `cause` through `error.values`, and `__typename` through `eventAdded.JSONException`. Nobody can tell which GraphQL type a field maps to, or check it against the schema, without chasing each accessor. The fields should point at clearly named type handles that match the schema. The selection structure, arguments and nullability must stay exactly as they are.

Today this object builds the selection tree for the SSO login field: an `account` field with a `__typename` plus an `Account` fragment, a `localizedString` with a `value` field, a failure branch with `cause` and `localizedString`, a success/failure switch on `__typename`, and the top-level field that takes the `ssoToken` argument. Every `type =` argument is reached through an accessor chain with an unrelated name, such as `Platform$PlatformImpl.values.JSONException()`, `error.values.valueOf()` or `ExtLogger.AuthFailureError.AuthFailureError()`. The account fragment's selections come from `fragment.b.AuthFailureError.valueOf()`. Nothing is wrong at runtime as far as I can tell. The trouble is that the code can't be read or checked against the schema.

I'm not going to rename the wrapping object or its private vals. The object's name is the one callers bind to, and touching these names widens the change for no gain. I'll only retarget the type references to handles named for the schema type: `StringScalar.type` for `__typename` and `value`, `Account.type` for the account, `SSOLoginFailureCause.type` for the cause, and `LocalizedStringType.interfaceType()` for the localized string. The outer outcome becomes `NgpProgressSaveSlotOutcome.NgpSsoLoginOutcome.type`. The fragment reference becomes `AuthFailureError.selections()`, which at least says what it returns. I also considered adding comments next to each opaque call. I rejected that because the comments would drift, and the names would still mislead anyone who grepped for them.

The easy mistake here is nullability. I have to keep every `.notNull()` exactly where it is now. `account`, both `__typename` fields and `cause` stay non-null. `localizedString`, its `value` and the top-level login outcome stay nullable. Argument wiring, field names, the `Account` and `NGPSSOLoginSuccess` type conditions, and the possible types lists are all left untouched. Imports follow the references. The two old imports go, and `NgpProgressSaveSlotOutcome` and `SSOLoginFailureCause` come in. The other new handles are written fully qualified, the same way the old ones were.

This is a shared vocabulary, so it can't change in one file alone. The ngpLogin selections, the profile-switch selections and the public users selections all use the same old accessors for the string scalar, ID, localized string and account types. They need the same switch at the same time. The `fragment.b.AuthFailureError` object also needs its `selections()` entry point. The type declaration files under `graphql.data.e` have to expose these names. I still need to check that each new handle resolves to the same compiled type the old accessor returned, especially the outcome type nested under `NgpProgressSaveSlotOutcome`.

A test should build this object's selection list and walk it. For each field it should assert the name, the underlying type name, whether it is wrapped in not-null, and the fragment type conditions. Ideally it compares against a snapshot taken before the switch, so any accidental change to a type or its nullability fails loudly. The same check should cover the sibling selection objects that share these handles.